Clicks in the market overview inventory are no longer cancelled, so players can pull items out of it and page navigation stops working. The listener still expects the old German title, while the market view now opens under an English one. Clicking there should behave as before.

The click handler only acts on views whose title starts with "Markt-Übersicht". Inside that branch it reads the clicked item, cancels the event, reads the player, and works out the page through getPage. MarketInventory now titles the overview in English, as "Market Overview(<typ>-<page>)". So the prefix check never matches, and the whole branch is skipped. The fix is to make the prefix match what MarketInventory builds. Sharing one constant would stop the two from drifting again, but for now I only change the literal. I still need to check that no other listener or command compares against the old German title.

getPage splits at '(' and then at '-', and I leave that parsing alone. The doc comment gets updated to the new title shape. Its note that splitting at '(' first keeps the prefix's hyphen out of the second split no longer applies, because "Market Overview" has no hyphen, so I drop it. A test should open the overview, click a slot, and check that the event is cancelled and the item stays put. It should also check that the page parsed from the English title is right.